The large-files screen's fragment does not build against the project's real dependencies. It refers to lifecycle, RxJava, Glide and utilcode types and methods by short names that are unclear and do not match the published APIs. It also calls base-class and host-activity helpers that the shared base fragment probably no longer exposes under those names. The fragment should compile against the actual libraries and the current base fragment, and behave as intended: filtering by type, deleting selected files, dropping missing files, showing thumbnails and dates, and setting up the toolbar.

The fragment's logic is easy to follow, but almost every library call goes through a name I cannot resolve. The injected factory is typed as m0_2.b_2. Streams start from b0_2.N2 and chain f2, W1, W6, F0 and X0. File extensions come from p_2.O, dates from n0_2.N0, and thumbnails from f_2.E with an h_2 options object. None of these match the public APIs of androidx.lifecycle, RxJava 2, blankj utilcode or Glide. The toolbar setup calls getHostActivity().s(...) and .k().X(true). onViewCreated calls adjustScreenLayout. The sibling clean fragment still goes through getHostActivity() and applyWindowInsets, so it does not show the base fragment's current names.

I can read what each chain is meant to do from its shape and arguments. N2 over a list followed by a predicate is fromIterable then filter. W1 taking a side-effect method reference is doOnNext. W6 is toList. F0 with the Android scheduler's b() is observeOn(AndroidSchedulers.mainThread()). X0 and C5 are subscribe. In deleteFiles, y3 with a getter is map, and t1 after toList turns the Single back into an Observable, so that becomes toObservable. Z3 is observeOn there. For Glide, i() on the options is centerCrop, G0 is placeholder, a is apply and s1 is into. p_2.O on a path becomes FileUtils.getFileExtension, and n0_2.N0 on a millisecond value becomes TimeUtils.millis2String.

I am keeping the behaviour exactly as it is rather than restructuring it. One option is to collapse the four per-type branches into one predicate-driven stream. Another is to drop Rx in favour of plain loops, since the lists are in memory. Both would mix a behaviour change into what should be a naming fix and make review harder. So every branch keeps its own deselect method reference (deselectItem through deselectItem4). The document and other cases still share one predicate, and the label still depends on filterType. The thumbnail branch still tests FileTypeUtils.isImage and isVideo on the full path while the filters test the extension; I am not touching that difference here.

There are edge cases to watch. newInstance subscribes without observeOn, so setAllFiles runs synchronously on the calling thread before the fragment is returned, and that has to stay true. The filter-type streams hop to the main thread before updateList, so the list update lands on a later main-thread pass. getSupportActionBar() can return null. The existing try/catch around the toolbar setup already swallows that, and I am leaving it. All subscriptions are still fire-and-forget under @SuppressLint("CheckResult").

Beyond this file, the Dagger members injector for this fragment has to change its provider and inject method to ViewModelProvider.Factory, or the field types will not line up. The host activity needs the same factory type and its own resource import, and its container id probably needs checking so it resolves. The clean activity, the clean scan fragment and their injectors use the same factory type and toolbar pattern, so they should move in the same way. I still need to confirm that the base fragment really defines setWindowInsetPadding and getAppCompatActivity with these signatures.

A test should pin down the filtering. It should check that each filter type yields exactly the expected subset for a mixed list of audio, image, video and other paths. Document and other must return the same items with different labels, and every filtered item must come out deselected. It should check that deleteSelected passes only selected items to the dialog, and that newInstance keeps only paths that exist on disk. A compile check on the injector completes the coverage.